The offerwall home fragment reaches for an oddly named helper, ko0, and calls its J0 and L0 methods just to read the first cached content state and the last loaded section. Nobody reading the fragment can tell what those calls do without opening the helper. The fragment should express this with plain, recognisable collection access, keeping the pull-to-refresh and cached-sections behaviour unchanged, so the code is readable and no longer depends on that helper.

In two places the fragment goes through ko0. In the render path it uses ko0.L0 on state.sectionContent to find the final section, and compares that section's name with the section that just refreshed, so colContainer is re-enabled once the last section loads. In the setup path it calls ko0.J0 twice on viewModel.offerwallContentState.replayCache to check for cached sectionContent before handing it to setupSectionAdapter. The names say nothing, but from how they are used L0 probably returns the last element and J0 the first. Kotlin's own last() and first() say this directly, so I use them and drop the ko0 import, with no wrapper of my own.

Edge cases need care. The standard first() and last() throw on an empty collection. I don't know how J0 and L0 behave on empty input, so I need to confirm they also throw before calling this a like-for-like swap. If they return null or a default instead, I should use firstOrNull() and lastOrNull(). The questions are whether replayCache can be empty when this setup code runs, and whether sectionContent can be an empty, non-null list during render. Other call sites of ko0 across the project still need a look before the helper can go. A test should pin down two things: pull-to-refresh comes back only when the last section reports, and cached sections are reused unless forceReload is set.